Closing the main screen (Back, rotation, or the system) and opening it again in the same process does not work cleanly: tearing down the gesture handling can go wrong. The reopened screen should show the home place's weather and name again, and resume any unfinished tutorial.

When attaching, GestureController adds its touchListener to app.getView().surfaceView.touchEvents. When detaching, it asks app.getView() again and removes the listener from whatever surface that returns. During destroy, and especially once a new screen is being opened, that lookup probably no longer gives the surface the listener was added to. The view may already be gone, or it may be a new one. The result is either a failure during detach or a removal from the wrong surface, which leaves the old surface holding our listener. The symmetric fix is to keep a reference to the exact surface we subscribed to and unsubscribe from that same one. A null check around getView() would only hide the failure and leak the listener. The field is assigned only on the attached path, and detach uses it only under the attached flag, so the two stay paired.

Closing and reopening also touches other teardown code. Renderer disposal should skip clearing a thread controller that is already disposed. YoStage should detach its landscape quietly rather than announce it. The test helper MainScreen needs a close that drives the activity through pause, stop and destroy, then re-registers the main thread's controller. The tests should pin down the outcomes. After close and reopen, the header shows "London" again, and the reopened GuideController's current guide is a TimeSwipeTutorial.